In a fill-in-the-blank question, if I type into a blank and then clear it, the submitted answer still holds the old text. Clearing a blank should be saved like any other edit, so that a blank the user emptied is submitted as empty rather than with stale text.

In the text watcher for each blank in CompletionRecycleAdapter, every change cancels any pending delayRun. A new one is only scheduled when the field is non-empty: the text goes into stressayedit and delayRun is posted after 2000 ms. When the user clears a field, the pending save is cancelled and nothing replaces it. The last non-empty value therefore stays as the stored answer. The existing comment even says an emptied field schedules no save.

The fix is to post delayRun after every change, empty or not. stressayedit is still assigned only when there is text. I need to check that delayRun reads the fields themselves, not just that variable, so a cleared blank comes out empty. This goes together with building the answer string in DoPapersActivity, where each comma-separated part is quoted and an empty part stays empty. The test should type into two blanks, let the 2000 ms pass, clear the second blank, and let the delay pass again. After submitting, the stored answer should hold only the first blank's value.